Many presenters repeat the same hand-written network listener: on success they call one view method if the view is still attached, and on failure they show the server's error and, when the answer says the user must log in, send the user to login. Favouriting a thread, following a user, binding a third-party account, setting a region, sending a chat message and daily sign-in all copy this block. Several screens also repeat the same "if this field is empty, show a hint and stop" check. These copies should share one behaviour, so that each presenter states only what happens on success and on a login prompt.

Today BasePresenter has a send(packet, onSuccess) helper. It wraps a ResponseListener<BaseBean> that runs onSuccess while the view is attached and toasts the error on failure. It has no hook for the need-login answer. So every presenter that must react to CODE_NEED_LOGIN skips send and writes its own anonymous listener. Each one repeats the attached check, the toast, and a test of code == CODE_NEED_LOGIN before calling a view method such as onNeedLogin, onLoginRequired or goToLogin. The request-code path also checks an empty account with TextUtils.isEmpty followed by ToastUtils.showToast, and other screens probably do the same.

Adding a second send overload with an onNeedLogin Runnable is not enough. ThirdPlatformPresenter never calls request itself. It passes a ResponseListener into thirdPlatform, which posts after the share SDK sign-in. So I need the listener as a value of its own. I'll pull the anonymous class out into a protected listener(onSuccess, onNeedLogin) that returns the ResponseListener<BaseBean>. Both send overloads delegate to it, and the old two-argument send passes null. A null onNeedLogin then behaves exactly as send does now: toast only. This keeps every current caller of send unchanged. It also avoids a wider option, such as an abstract need-login method on the view, that every view would have to implement.

On failure the listener still always shows the toast first. It runs onNeedLogin only when that callback is non-null, the view is attached, and the code equals CODE_NEED_LOGIN. The callers become lambdas like () -> view.onNeedLogin(). Because the callbacks run only after the attached check, reading view inside them at call time is fine. The captured values in the callers (add, bean, text, platform) are final already. Each converted presenter then drops imports that are no longer used, such as BaseBean or ToastUtils. Some files still need them for other code, so I check each file rather than remove them blindly.

For the empty-field checks I'll add a static anyEmpty taking varargs as alternating value and hint. It toasts the hint of the first empty value, returns true, and stops there. It returns false when every value is filled. One edge case: an odd number of arguments makes it read one past the array end when the last value is empty. Callers must pass pairs, and the doc comment says so. The send-code path uses it in place of its inline check. Other presenters' checks can move over as they are touched.

Tests should pin several things. A failure carrying CODE_NEED_LOGIN runs the login callback only when the view is attached. Other codes never run it. A null login callback toasts and does nothing more. Success runs only while the view is attached. anyEmpty should toast only the first empty field's hint, and should neither toast nor return true when every field is filled.